The new reverse code-sync states need to read the annotations of a Java body declaration (method or field) into its UML element's EAnnotations, and need to treat a whole compilation unit as an annotation owner. Today AstHelper can only attach and detach single annotations on body declarations and parameters. It cannot list a declaration's annotations in a form the annotation sync understands. The shared constant for the "value" member is also private to AstHelper, so other classes in the package cannot use it.

AstHelper reaches annotations through the private modifiers(ASTNode) helper. It handles BodyDeclaration and otherwise casts to SingleVariableDeclaration, so passing a CompilationUnit would throw a ClassCastException. The new mappers work on the CompilationUnit, as the Generalization and InterfaceRealization synchronizers do, so modifiers() should resolve a CompilationUnit through getTypeDeclaration to the type's modifiers. That makes attach and detach work on the unit without each caller unwrapping it. One edge case still needs a look: getTypeDeclaration on a unit with no TypeDeclaration probably returns null, which would then fail.

BodyDeclarationMapper.createAnnotations hands annotationSync a list of AnnotationHolder, and AnnotationContext consumes holders. So I want a getAnnotations(BodyDeclaration) that walks modifiers(), keeps only entries where isAnnotation() is true, and wraps each one. Keyword modifiers must be skipped, and source order must be kept so ordering stays stable. Making VALUE package-private lets AnnotationContext check the single-member "value" key without copying the string. A test should check that a method with mixed keywords and annotations yields only the annotations, in order, and that attaching to a CompilationUnit lands on its type declaration.